Two problems in video presentation. First, after the video controller is released, the old instance keeps reacting to player events, so a discarded controller can still show or hide the video surface. Second, tracks whose UPnP class is a subtype of the video item class, such as a more specific video class, are not recognised as video, so the surface does not appear for them. Both should be fixed.

Today `release()` resets `surfaceType` and clears the static `instance`, but nothing detaches the controller from the observable it is registered with. `update` keeps casting `data` to `PlayerEvent2` and acting on track changes, so a released controller can still drive the surface for a context it no longer owns. I could try to find the observable inside `release()`, but the controller does not obviously hold a reference to it, and `update` receives it anyway. So I set a flag in `release()` and check it first in `update`: if it is set, I call `deleteObserver(this)` and return. The flag is volatile because events probably arrive on another thread. I guard against a null observable. One stale event can still reach `update`, but it is dropped.

The video check uses `equalsIgnoreCase` on "object.item.videoItem", which rejects subclasses like "object.item.videoItem.movie". A case-insensitive prefix match via `regionMatches` accepts the parent class and its children. It also matches any string that merely starts with that text, which I accept. Tests should check that a released controller ignores events and unregisters itself, and that a subclass video track shows the surface.